The process search screens, including the unaudited-process search, fail to build because they refer to view IDs through `R.ViewIds`, which the generated resource class does not provide. The views they look up (progress dialog, recycler view, background, clear icon, cancel text, search field) exist, so the screens should reference them by their real IDs. Then the project compiles, and search, clear, cancel and background-tap behave as intended.

Today the activity resolves every view through `R.ViewIds`: the two `@BindView` fields for the progress dialog and recycler view, the `findViewById` calls in `initView` for `v_bg`, `iv_clear`, `tv_cancel` and `et_search`, and the `case` labels in `onClick`. It is unclear why that name is used. The IDs Android generates from layout `android:id` attributes live in `R.id`, so every one of these references is probably unresolved and breaks compilation. The same pattern appears in the sibling search activities (audited, with-me, ZH, my). They all need the same correction, and other files likely do too, so a project-wide check for `R.ViewIds` is worth doing. I will switch each reference to `R.id.<name>`, keeping the names unchanged.

I prefer this to adding some alias class named `ViewIds`. An alias would duplicate generated constants and could drift out of sync. The `switch` on `v.getId()` and the ButterKnife annotations both need compile-time constant IDs. That holds for `R.id` in an app module, but if this code moves into a library module, the `switch` would need to become an if-chain like the one in `SearchProcessAuditedActivity`. The behaviour stays the same: clear empties the text, cancel finishes, and a background tap finishes only when `list` is null or empty. A build plus a quick check of those three taps is enough to confirm the fix.